The permission-result callback in MainActivity names its parameters `strings` and `results`, and its Javadoc uses the same names. These names say nothing about what the arrays hold. They should read as the requested permissions and their grant results, so the callback is clearer to anyone maintaining it. Behavior must not change.

Right now `onRequestPermissionsResult` takes `requestCode`, `strings` and `results`. It passes all three to `super.onRequestPermissionsResult` and to `dispatchPermissionResult`, then checks for request code 21, which is this activity's own storage request. The names `strings` and `results` hide the meaning of the arrays: one holds the permission names asked for, the other holds the grant outcome for each. I'll rename them to `permissions` and `grantResults`, which is probably how the Android framework itself names them. That way the override reads like the API it overrides.

This is a pure rename, so the signature types, the forwarding order and the request-code check all stay as they are. The `@param` tags in the Javadoc have to be renamed in step, or the doc will point at parameters that no longer exist. The code that follows in the `requestCode == 21` branch still needs a look, because any use of the old names there must change too, or it won't compile. No test is needed beyond a successful build and the same permission flow.